The QR flow test in BjcaStart only runs under Robolectric's native graphics mode. That is the one test in this class that needs it, and the other signature and QR tests are moving off native graphics too. Under the default legacy graphics, the handwritten signature it feeds the page would come out blank. The test should run under the default graphics mode and still hand the page a signature bitmap that actually contains ink.

Today `qr()` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `new Canvas(drawn).drawLine(...)` with a stroke-width-4 `Paint` really puts a line into the 300×150 bitmap. That bitmap is compressed to PNG, base64-encoded and passed to `QrHarness.drawOnPage` for the `SET_HANDWRITING` call. Without native graphics, the legacy Canvas draws no lines, so the PNG would be empty and the handwriting step would be meaningless. The related tests (SignatureImageTest, QrFlowTest, QrHarness) are being moved off native graphics in the same way, so I want this test consistent with them.

Instead of drawing, I write the ink directly with `Bitmap.setPixels`, which legacy graphics does honour. I fill an int array of 260×10 with opaque black (0xff000000) and set it as a band at x=20, y=60, 260 wide and 10 tall, with stride 260. That stays inside the 300×150 bitmap and roughly covers the span the old diagonal line crossed. Then I drop the `GraphicsMode` annotation and the now-unused `Canvas`, `Paint` and `GraphicsMode` imports. The `Arrays.fill` call needs `java.util.Arrays`, and I still need to check that this file imports it. I'll leave a short comment saying why pixels replace drawing. The test should still show that the handwriting callback gets a result for a non-blank image.